The network-status handler is out of step with the connectivity and no-network event types it uses. The status constants and the event's visibility argument now go by different names. The handler should use those names and keep its behaviour: hide the no-network UI when connectivity is available, show it when it is lost.

Right now `handleNetworkStatus` switches on `ConnectivityObserver.Status.AVAILABLE` and `LOST`. It sends `ShowNoNetworkUI(showUI = false)` or `ShowNoNetworkUI(showUI = true)` to the view-model, and the `else` branch does nothing. Alongside this, the view-model and its event collector are being reworked: members are opened up, and setters are called instead of assigning fields directly. The status constants probably now follow `Available`/`Lost` casing, and the event's flag is probably named `isVisible`. I still need to check both declarations so that this call site matches them exactly. The fix is only a rename. I don't want to touch the mapping or the empty `else`, because the comment says every other status must leave the UI unchanged.

A test should check three things. `Available` dispatches `ShowNoNetworkUI` with `isVisible` false. `Lost` dispatches it with `isVisible` true. Any other status dispatches no event at all. I also need to search for remaining uses of the old constants or `showUI` elsewhere in the project, since the build breaks on any that are missed.